Robolectric tests built on the shared test base leak state into one another. The app's stored preferences and logged-in user can survive from an earlier test, so login and check-login tests do not start from a fresh install. Each test needs a clean application state so its results do not depend on test order.

The shared setup in AppTestSupport resets the stub server before each test. It leaves the app's own singletons alone. AppContext and UserManager probably hold themselves in a static `instance` field. Statics outlive the per-test Robolectric application, so a test can see the previous test's AppContext with its preferences, and the previous test's logged-in user. The new login tests need a first-launch state, with the splash leading to the login screen and a fresh login. CheckLoginTest changes the current user's checked-login state and reads back fields like orgName, which would be misleading if they carried over from another test.

I can't add reset methods to the production classes just for tests, so I'll clear both static fields with Robolectric's ReflectionHelpers.setStaticField right after server.reset(). This depends on the field being named exactly `instance` in both classes, and on getInstance() lazily rebuilding it. I still need to check both of those. The tests should show that logging in and the background check behave the same whatever order they run in.